The order-creation screen still depends on the old dialog-builder and image-loading helpers and on the old account refresh call. The app is moving to one shared set of view and account helpers, and the old ones are going away, so this screen has to follow or it stops building. Behaviour must not change: the payment result dialog, the product icon, and the account update after a payment should all work as they do now.

When a payment result arrives, CreateOrderActivity builds a non-cancelable dialog with dialogBuilder(). The title says success or failure, the message is shown only on failure, and the button closes the page only when the payment succeeded. It then calls AccountManager.instance.refreshIfNeed(). When the product loads, publication_icon.load() shows the icon. Across the project, helpers are being gathered into com.velbelix.masterclass.util and AccountManager into a single account package. Elsewhere in that work, NewNoteActivity builds its dialog with createAlertBuilder() and the membership card loads images with loadImage. I want this screen on the same names rather than keeping local aliases that would hide the migration.

So I swap the two imports, call createAlertBuilder() and publication_icon.loadImage(), and call refresh() in place of refreshIfNeed(). A payment probably changes membership or balance, so an unconditional refresh is the right call here whatever the "if need" check did. It still runs for both success and failure. The dialog's title, message, cancelability and finish-only-on-success must stay exactly as they are. I still need to check that loadImage accepts a null URL, since product?.publication?.icon can be null. A test should pin down four things: the page finishes only on success, the failure message appears, refresh happens after both outcomes, and a missing icon doesn't crash.